The car and Mine test suites each carry their own way of logging in the seeded user, with different tokens and different SpUtil state, and only the Mine base enables ButterKnife clicks. I want one shared login and click setup for every app test, so suites stop drifting apart.

Right now CarTest has a no-argument login() that always picks 13800000001 and stores the token "token-car" plus the login flag, but never the phone number. MineTest has logIn(phone), which stores a token of "t-" plus the phone, the login flag and the phone number. It also has a @Before that resets ButterKnife's static DebouncingOnClickListener "enabled" flag. The car tests click buttons too, such as btn_buy in GoodDetailsTest, so they can inherit a disabled flag left by an earlier test.

I'll move both pieces into AppTest: the enableClicks @Before, and a single login(phone) that saves token, phone and login flag through SpUtil on the application context. Because the phone becomes a parameter, the car tests have to pass "13800000001" explicitly. The Mine callers rename logIn to login. The token text changes, so anything that checks the old token strings still needs a look. The existing tests should still pass, and a car test that runs after a click-ending test should still register its click.